The shared base class for our screens is out of step with the rest of the app and doesn't build. It still points at the old activity injection component. It calls action bar and lifecycle methods by unclear one-letter names, and uses menu adapter and dialog methods that no longer match those classes. New screens also can't extend it cleanly: the splash screen wants to pass only its layout, but every caller must give all five settings. I want the base class to build against the current injection setup, dialog and menu adapter. A screen should be able to give just a layout, or a layout and drawer flag, and get sensible defaults.

Right now BaseActivity builds its injector lazily from DaggerActivityComponent, giving it an ActivityModule wrapping the activity and the app component from MainApplication. The getter casts the lazy value to ActivityComponent. The injection wiring now sits in the di package (ActivityModule is already imported from di.module), and the component there is InjectionComponent. So the lazy builder and the cast both have to move to DaggerInjectionComponent and InjectionComponent. The builder calls stay the same: activityModule and appComponent, then build. I still need to check that InjectionComponent declares the inject entry point that init() calls for BaseActivity. Whether the old dagger.component package can be deleted depends on whether anything else still uses it, which needs a look.

The toolbar setup calls d, e and f on the ActionBar, and init() calls a on the Lifecycle. These names are unclear and don't match the public API of either class. What the code means is plain from context: show the up arrow and the home affordance when toolbarShowBack is set, always hide the title, and register the presenter as a lifecycle observer. I'll use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and addObserver. The new BaseFragment already ties its presenter with getLifecycle().addObserver, so the two base classes end up doing the same thing.

resetItemMenuColorFilter calls menuAdapter.selectItemMenu. The operation it wants is updating the item's look, and the adapter's method for that is probably updateItemMenu. I need to confirm that name against MenuAdapter. The messenger dialog is built with setLayout, setTransparent and showIfAbsent, and each click handler is wrapped in a view lambda that calls invoke(). The dialog builder API is now layout, transparent and launch; SplashActivity's update dialog already ends with launch(). The four listeners are already Function0 values, so if click now takes a Function0 I can pass them straight through and drop the wrappers. That is probably the case, but I need to check click's signature to be sure.

For the constructors, SplashActivity calls super with only R.layout.activity_splash, while SignupActivity passes all five arguments. I'll add a one-argument and a two-argument constructor, each delegating to the full one with false, false, 0, false for whatever is left out. I'll also add the Kotlin-style default-arguments form that takes a mask and a DefaultConstructorMarker, so any caller that goes through that path still resolves. In it, bit 2 resets hasDrawer to false, bit 4 resets hasToolBar, bit 8 resets toolbarTitle to 0 and bit 16 resets toolbarShowBack. Bit 1 has no default, because the layout is always required. That form needs the DefaultConstructorMarker import. I'm choosing explicit overloads over making every subclass pass five values, so simple screens like splash stay readable.

The edge case to watch is the mask form. When a bit is set, the passed value is ignored even if it is true or non-zero. That is deliberate: the caller passed a placeholder. When the bit is clear, the caller's value must come through untouched. toolbarShowBack only matters when there is a toolbar and a support action bar, because the null check on getSupportActionBar still guards those calls.

A test should pin down a few things. A subclass built with only a layout should get no drawer, no toolbar, title 0 and no back arrow. A subclass built with layout and true should get a drawer and nothing else. For the mask constructor, check each of the four bits on its own, plus mask 0 passing everything through. On the behaviour side, init() should register the presenter as an observer. With toolbarShowBack set, the action bar should show home-as-up and home but never the title. Each messenger dialog button should call its own listener exactly once.